On the flow card list screen, the empty-state message for the expired-card list gets replaced by the generic "no bind", "no card" or "no data" text whenever the server's showType is 0, 1 or 2. The expired list should always keep its own empty message, so users can tell there are simply no expired cards.

Right now emptyText is chosen in two steps. First it is set from cardStatus. Then a `when` on cardInfo?.showType runs and, for showType 0, 1 or 2, overwrites emptyText with flow_card_no_bind_data, flow_card_no_card_data or flow_card_no_data2. The existing comment says this override applies to either list. That is the bug: when cardStatus is 2, which I take to be the expired list, the text picked for that list is lost whenever the server also sends one of those showType values.

The smallest fix is to guard the second `when` with cardStatus != 2 and update the comment to match. That leaves the first branch and every other status unchanged. I could instead reorder the checks or fold showType into the first branch, but that would reshape logic that works for the other lists. A test should cover cardStatus 2 combined with each showType of 0, 1 and 2 and expect the expired text each time. It should also check that a non-expired list still gets the showType-specific text, and that a null showType keeps the cardStatus text.